The audience-filter component still calls the old logger holder class to wrap the app id before putting it in error and warning logs. That class is being folded into the renamed application logger, and sibling components such as the database access and HTTP request code already use the new name. Until this component follows, the build depends on a class that is going away, and its log calls take a different route from the rest of the codebase. Every place here that wraps an app id for logging should use the renamed logger, and the logging behaviour should not change.

Every error and warning path in ImageCallback wraps the client app id through the static LoggerHolder.wrapSensitive before passing it to a LogWriter. These paths include the SQLiteException handlers around the update and the filter queries, and the IOException handlers where a stored filter fails to parse and the loop continues. There is also the warning when a property filter has no id or an id above 256, plus the logArg call in the update path. Each call gets back a Token and hands it to logTwoArgs, logThreeArgs or logArg together with an encoded message string and the exception or extra value.

The need comes from the rename. The logger holder type is becoming AppLogger. In DatabaseAccess and HttpRequestTask2, local variables that were typed LoggerHolder are now AppLogger, the Logger2 writers are LogWriter, and their wrapSensitive calls already go through AppLogger. ImageCallback is one of the remaining callers of the old static. If it keeps that call, it either stops compiling once LoggerHolder is removed, or it keeps the old class alive for one file. All it needs is to point each wrapSensitive call at AppLogger.

I could leave a thin LoggerHolder shim that forwards to AppLogger and not touch this file. That would leave two names for the same thing, and the neighbouring files have already dropped the old one, so a shim would only delay the cleanup. Routing the calls through the writer instance instead would change more than needed, because these call sites already hold a LogWriter taken from getLogger().error() or warning(). Only the static wrapping helper needs to change.

Behaviour must stay the same. That assumes AppLogger.wrapSensitive takes a string and returns the same Token type the log methods accept. I still need to confirm that signature, and how it treats a null app id, since callers pass clientAppId straight through. Everything around the calls stays as it is. The filter-query handlers still fall back to Collections.EMPTY_MAP after a SQLiteException, still continue past an unparsable filter row, and keep the same encoded message arguments and randomId-based ternaries. The (Object) casts on the exception in the two-argument calls stay too, so overload resolution does not shift. I will not touch the message strings.

Beyond this file, I need to check whether ImageCallback imports LoggerHolder explicitly or relies on a same-package reference, and adjust that so AppLogger resolves. Other callers of LoggerHolder elsewhere in the project probably need the same treatment before the old class can go. Any remaining variable typed LoggerHolder or Logger2 also has to move to AppLogger and LogWriter, as DatabaseAccess does.

A test should first make sure the module compiles with no reference to LoggerHolder left. It should then pin down the fallbacks. When the filter query throws SQLiteException, the method returns an empty map and writes one error entry whose argument is the wrapped app id together with the exception. When a property filter lacks an id or has one above 256, a warning is logged carrying the wrapped app id and the filter id text. It should also check that a corrupt filter blob skips that row and keeps the rest.